The presence lookup by player id no longer fits the shared GraphQL layer. The client, the by-id players query and the social mapping helper it relies on have moved to the NGP player schema, with new types, field names and helper names. The request still reads the old accessors, so it no longer lines up with what the query returns. It should work against the current schema and still produce the same PresenceRecord and the same error codes: player, not-found, lookup-failed and unknown-type outcomes, plus network and server errors. Presence callers depend on this result.

Right now PresenceRequest runs its query through the service. It takes the players list through response.a().players() and hands it to parse. When an ApolloException occurs, it reads GraphQL errors from result?.d and takes the server message from errors[0].b(). In parse, the first entry is cast to PlayersByIdQuery.PlayerResult and the branch is chosen from typename(). The player branch reads onPlayer(), presenceFields(), relationshipFields(), friendship() and connection(), and passes them through SocialMapper helpers such as toPresenceStatus, toSocialRelationship, parseTimestamp, toLastSeen and toSocialEvidence. None of these match the query types now in use. The response exposes dataAssertNoErrors.ngpPlayers, errors are the standard errors list with message, and each entry is an NgpPlayer with __typename and a nullable ngpPlayer. The player's data is split into playerStatusFragment, playerIdentityFragment, playerAvatarFragment, playerHandleFragment and playerProfileFragment.

The sibling request classes are being moved to the same client and helper at the same time. The handle lookup, the invitations collector and the presence builder all switch to the GraphqlClient import, and the first two also switch to SocialUtil. That tells me this is a schema-wide rename and not a change in behaviour. I plan to alias the new imports to the old local names: SocialUtil as SocialMapper, GraphqlClient as GraphQLClient, NgpPlayersSocialQuery as PlayersByIdQuery. The constructor, the service type and the surrounding control flow then stay as they are, and only the field and helper accesses change. Renaming every reference in the file would give the same result with more churn, and it would not match how the other classes are being handled.

The branch selection needs care. The player, not-found and lookup-failed cases compare __typename against TimeZone.putMetric().a(), GameAppVersion.ngpPlayerNotFoundError().a() and EngagementState.diff.a(). I'm not sure why the accessors have these names. The presence builder uses TimeZone.putMetric() and GameAppVersion.ngpPlayerNotFoundError() in the same roles, which gives me some confidence. Still, I need to confirm that each of these resolves to the typename the server sends for a player, a not-found result and a lookup failure. If one is wrong, every result of that kind drops into the unknown-type branch. That branch still logs under nf_social_playerByIdRequest and returns -1 with "Unknown type … returned".

Several edge cases stay as they are. The empty-result path still returns "Empty response from server". A player-typed entry with a null ngpPlayer still throws NullPointerException, which the ApolloException handler does not catch. The error path still starts at -7 for network failures and -1 otherwise, and lets the first server error replace both code and message. The timestamp passed into the record is still null when the block's value is absent. Otherwise that value's string form goes through convertRfc3339ToUnixTime.

Other things need checking. The PresenceRecord call changes its named argument from imageUri to updatedAt, so the constructor has probably changed elsewhere. I need to make sure the positional arguments still land where intended. The profileIcon icon value goes into the slot the handle text used to fill, publicIdentity identity value goes where the avatar URL went, and the appState entry's string and int values replace the activity details text and count. The helper calls presenceStatus, relationship, presenceTimestamp and evidenceOf need the argument types that SocialUtil actually declares.

A test should build responses for each typename and assert the exact status codes and messages. For the player case it should also check the mapped fields: id, relationship, presence status, last-seen, the two appState values, the evidence, and the timestamp both when the date is present and when it is null. Further tests should cover a thrown ApolloNetworkException giving -7, and a response whose first error overrides the code and whose message replaces the localized message.